Our cache-key classes (VersionedSignature, StringKey, EmptySignature, the media and download items) implement a homegrown digest interface, so Glide cannot take them as signatures or cache keys. They should be usable directly as Glide keys, with their cache identity unchanged.

Today VersionedSignature implements CacheKeyDigestable. It wraps another CacheKeyDigestable and builds its hashCode with Hashing.combine(version, signature). StringKey validates its argument with Checks. Every implementor follows the same contract Glide's Key defines: updateDigest, equals and hashCode, plus a CHARSET constant. The cleanest fix is to implement com.bumptech.glide.load.Key directly, not to write adapters that wrap each object. That means switching imports and the CHARSET references, narrowing the wrapped signature type to Key, and using Glide's Util.hashCode and Preconditions instead of our helpers. The interface is imported from both cachekey and keys, so I have to move every file off both.

The hashCode formula changes. That is acceptable as long as it stays consistent with equals. The digest bytes are what matter for disk cache identity. They should stay the same only if Key.CHARSET matches the old charset, which is probably true but I still need to check. The null contract stays as it is: a null signature must still be rejected by the caller. I also need to look for remaining users of the old interface and helpers. Tests should check that equal version and signature give equal hashCode and equal objects, that a different version breaks equality, and that digest output is stable.